After a chart loads its data, such as a code's days arriving from the server, the view window shows no bars until the user scrolls or resizes. Right after a load, the chart should show the newest bars so the data is visible as soon as it arrives.

InitPacketSize moves the window forward when a bar is appended in real time. It does this only when m_nEndIndex equals GetPacketTotSize() - 2, meaning the last bar was showing, or when m_bFullSize is set. In that case it sets the end to the last bar and the start to max(0, end - m_nViewSize + 1). After a load, though, no bar has been shown yet and m_nEndIndex is still negative. Neither condition holds, so the window stays empty. The simplest fix is to treat a negative m_nEndIndex the same way as "showing the last bar", so the same branch snaps the window to the newest bars.

I prefer this to resetting indices at the load site, because this method already owns the move-to-the-end logic. Since the added condition only fires when nothing has been shown, a window the user scrolled back stays where it is. When m_bFullSize is set, start goes to 0 as before. A test should open the chart screen, load a code's days, and check that the chart draws the last bars without any user scroll.